The Build a Model fragments reach into the view model through Java-style getters and setters such as getBtuCapacityItems(), getModelPartItemsArray(), getSelectedBrand(), setSelectedBrand() and isBuildComplete(). They also use lowercase step index constants on ModelBuilderData.Evaporator. As the view model and model-builder data move to idiomatic Kotlin, every step fragment must compile against the new API. The flow must behave exactly as it does now, and the view model should be testable on its own.

In the evaporator voltage step, onItemSelected writes the chosen voltage into the VOLTAGE slot. It then looks up a default BTU capacity through getBtuCapacity. That walks viewModel.getBtuCapacityItems() and matches an item whose modelNumberPart equals the first capacity listed for the voltage. The item's name must also equal the name already stored in getModelPartItemsArray() at the BTU_CAPACITY slot. onClickPrevious resets the VOLTAGE slot to "#" with no item. All of this keys off ModelBuilderData.Evaporator.*.index.

The view model is becoming a Kotlin class that exposes state as properties: btuCapacityItems, modelPartItemsArray, selectedBrand, isBuildComplete, motorItems and finsPerInchItems. The step indices are becoming constants named INDEX. Those getter methods and the lowercase index probably stop existing, so each call site has to switch. I could keep getter shims on the view model instead, but that leaves two ways to read the same state, so I'll update the callers. The same edits are needed in the fins-per-inch, motor, evaporator style, brand, condensing-unit option and procube revision steps.

The logic must not move. That includes the [0] lookup and the !! on the BTU_CAPACITY slot, which throws if that slot holds no item. The "#" reset also stays. A view-model test should drive the steps through updateModelNumberPart and onClickNext. It should check that filteredModelNumbers narrows as expected and that setting isBuildComplete leads to a complaint message.